The recording actions sometimes behave as if a series were not recorded when it is. The handler that decides on record, cancel and post-roll actions reads the series id as a plain field on the content item. That field is not reliably filled for every kind of item: a program from the guide, an existing recording, a VOD asset, a shared reference or a series itself. When it is missing, the handler shows the wrong action, skips the series prompt, or looks up the wrong post-roll. Every recording decision should use the item's real series id, whatever its source.

Today `RecordingActionHandler` reads `contentData.seriesId` directly wherever it asks `RecordingUtils` about series state. That happens in several places: the action lookup for states 5 and 7, the shared-reference branch, `resolveRecordingAction`, the loop over `sharedRefAssets`, `handleRecordRequest`, `handleCancelAction`, `setPostRoll` and `recordWithChannelNames`. Each result, whether "series recorded", "series recorded on this channel", the post-roll duration, or the channel names and cancel Completable, is only as good as that field. If the item was built from program data or a recording and nobody copied the series id across, the lookups run against a missing or stale value. The item is then treated as a lone program.

The series id already lives in the item's underlying data. For a series it is `seriesData.id`, falling back to `contentId`. Otherwise it comes from the first of `programData`, `recording`, `seriesRecording`, `vodData` or `sharedRef` that is present. `ContentData` is gaining `getSeriesId()`, which makes that choice in one place and returns an empty string rather than null. It is joined by `getSeriesName()` and `getSharedId()`, which follow the same pattern. I want the handler to go through that getter everywhere. Then every branch agrees on the id, and a new content source only needs handling in one spot. Patching the field at each place items are built would mean hunting down every constructor and mapper. It would also leave the field free to drift from the data again.

The change here is mechanical: every `seriesId` read becomes `getSeriesId()`, and the control flow stays as it is. The `ContentType.MOVIE` guards in `handleRecordRequest` and `handleCancelAction` remain. The check with `hasSeriesRecording` before `findSeriesRecording` in `setPostRoll` remains, along with its null check. The action numbers are untouched: 6 and 9 in the first switch, the default of 8 with the override to 6 in the shared-reference branch, and the early 6 in `resolveRecordingAction`.

The main edge case is an item with no series at all. The getter hands back "" instead of null. I still need to check how `isSeriesRecorded`, `isSeriesRecordedOnChannel`, `hasSeriesRecording` and `getSeriesChannelNames` treat an empty id. They must never match some stored series by accident. An empty id handed to `cancelSeriesRecording` in `recordWithChannelNames` also needs a look, although that method is probably only reached after a series check has passed. For a series-type item with no `seriesData`, `contentId` is used, which should line up with how series recordings are keyed, but I'd like to confirm that. The handler also calls the getter several times per method. It is cheap, and repeated calls return the same value, so I am not caching it.

Other readers of the `seriesId` field elsewhere in the project probably need the same treatment. Whether the field itself can go depends on what remains after that. I'll search for remaining uses before deciding. The recording utilities themselves should not need to change.

Tests should pin down several cases. A program whose `programData.series_id` belongs to a recorded series resolves to action 6 from `resolveRecordingAction`, even when the plain field is empty. An item backed only by a `recording` with a `series_id` is routed by `handleRecordRequest` and `handleCancelAction` to `recordWithChannelNames`. `setPostRoll` picks up the series recording's `post_roll_duration` for such an item. An item with no series source anywhere does not report a series as recorded, and a movie still takes the single-item path.